The emulator-driven test suites have grown heavy and repetitive. Each test class builds its own FB2, zip, gzip, EPUB and PNG fixtures and writes files its own way, and some tests overlap. The suite should be trimmed to one shared way of preparing books, without tests that do not earn their place. In the book screen tests, that means dropping the orientation test, so the suite stays lean and easy to maintain.

The book screen test class ends with orientationHandlerTurnsTheScreenAndItsInput. It drives Foliant.handler.handle(5) to turn the screen, then checks the canvas orientation and the screen's 320 by 240 size. Next it taps a hard-coded point, (25, 228), where it expects the toolbar's settings button along the turned edge. Finally it sets AppContext.instance.getProfile().menuOrientation to 6 and re-shows the screen. Because it changes the global profile and the handler's orientation, it needs a finally block to put both back to 0. A failure partway still has the finally block put the orientation state back, but the test is fragile and coupled to exact toolbar coordinates. Across the suite I am consolidating fixtures into support.Books and pruning tests such as the contents-entry one in the map controller tests, and this test is a candidate for the same pruning. Whether orientation is still covered elsewhere probably needs a look before I drop it.

Removing the test leaves nothing else in this class using AppContext, so that import goes too. The remaining tap-timing test stays as it is.